In the doll list screen, the network callback's second argument is called `position` even though it carries a result code. The event handler's `MsgEvent` parameter is called `time`. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

In `DollFragment`, the `Tcallback.onCallback` override receives an int that the code treats as a result code. It stops the refresh first, then checks `position > -1` before replacing `mDollEntity` with `entity.data`. The name `position` suggests a list index, which it is not. Likewise, `onEventMainThread(MsgEvent time)` switches on `time.what` for 1011 and 2023 to trigger `onRefresh()`, and `time` says nothing about the object. I rename them to `code` and `event`. Only the names change: the comparison stays `> -1` and the switch cases stay as they are.

The same `position`-as-code naming probably shows up in other `Tcallback` users, such as the exchange screen, where success is `> 0`. I keep each file's own threshold and do not unify them, since that would change behavior. No new tests are needed. Existing behavior, including the refresh stopping on failure, should compile and run unchanged.